In the game room comment model, a comments request listener can complete its emitter because of another scene's response, while its own request is still pending. When its own response is stale (an old live or a left room), it neither completes nor unregisters. That can hang or leak listeners. Each listener should finish only on its own response.

The scene-end listener is registered for the whole op type (12582), so `end` sees every comments scene. Today, if `scene == request`, it handles the response. For any other scene it calls `emitter.onComplete()`. So a concurrent or unrelated comments request can end this listener's stream before its own response arrives. The opposite case is also wrong. When the matching response is stale because `getLiveId()` differs from `liveId` or `lifeCycleDestroy` is set, the code returns early without unregistering and without completing. The listener stays registered and the emitter never terminates.

I'll make foreign scenes a no-op and move completion into the stale branch. That branch will also call `removeSceneEndListener(12582, this)`, matching what the normal path already does after a matching response. A test should check three things. A foreign scene leaves the emitter open. A stale response completes it and removes the listener. A current response still reaches the callbacks.